The second navigation screen no longer builds after the shared screen base class and its helpers were moved to new names. It still refers to the old inherited fields, the old controller and text-wrapping calls, and the old route and step types. Logging through GATE also stops resolving. The screen needs to compile against the current APIs without any change in behaviour. Key handling, scrolling, drawing, parsing the route reply and the move to error state 191 must all work as before. It is one of the main route screens, so the app cannot ship until it builds.

Right now this screen reads and writes members it expects to inherit from BaseScreen: m_nScreenId, m_pRenderer, m_pInputProcessor and m_szRequestUrl. It drives AppContext through pushState, changeState and reset. It wraps tile text with TextWrapper.wrap and hit-tests the arrow bounds with Component.hitTest. When it parses a route reply it builds RouteStep objects into a Route, declares JsonException, fills alternates with setDetails and sets a loaded flag on the tiles. The sibling screens already use textRenderer and inputRouter from the base class, and they are being moved to Bounds and AppContext.locationData. So this file is probably one of the last still written against the old surface, and every one of those references now fails to resolve.

The fix is a rename, one name at a time. Screen state goes to screenId, the renderer to textRenderer, the input handler to inputRouter and the request URL to requestUrl. The controller calls become navigateTo, setNextState and repaintCanvas. The helpers become TextWrapper.wrapLines and Component.contains. The model types become PathSegment and PointCollection, with setData and the looping flag on tiles, and setRoute now declares AppException. I want the arguments to stay exactly as they are. That covers the 207 px wrap width, the +10 tile spacing, the 240x400 clip, the centring at 60 and 180, and state 191 on a parse failure. This change is about names, not logic. Before I trust each pairing, I need to check that the new method really does what the old one did. setNextState should queue the state the way changeState did, and repaintCanvas should cover whatever reset did after a failed parse. If either means something else, the error path would quietly change.

Logging needs its own handling. The file calls GATE.log in many places and I do not want to touch every one of those lines. I'll add a private static final field of type DebugLog named GATE, set to null. Because log is static on DebugLog, calling it through a null reference of that type still binds at compile time and never dereferences the field. Every existing call keeps working. The other choice is to rewrite each call as DebugLog.log, which is cleaner but spreads over many lines. I'll leave a comment on the field so the null does not look like a bug.

There are some edges to respect. In the alternates parsing loop, the tiles flag is set to true on every pass, so it is already true after the first step even if a later step throws. The rename should not change that timing. In setRoute, the comment about && binding tighter than || describes how the guard works today, and the guard itself stays untouched. The exception type matters as well. Whatever the JSON getters and the PathSegment constructor throw must be an AppException, or a subclass of it, for the new throws clause to compile. Callers catch Exception, so their handling is unaffected.

Other places still need a look. Any other class that calls setRoute or reads tiles.loaded would need the same renames. The CategorySearchScreen, LocationScreen and PlaceSearchScreen files are being moved to Bounds, AppContext, TextInputField and the locationData fields in the same way. I should also confirm that BaseScreen declares screenId, textRenderer, inputRouter and requestUrl as protected and with the same types the old fields had.

For tests, compiling cleanly is the first check. After that I would check the behaviour. A good route reply in state 30 should end in state 29, and a bad one should end in state 191 with a repaint. Up and down keys in state 29 should move m_nScrollOffset by the same tile heights as before. Tapping the arrow bounds should scroll just as pressing the keys does. The header text should still be centred. GATE.log calls should run without a NullPointerException.